In the ad item adapter, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewLookup`. A reader sees `ViewLookup.findChildViewById` and cannot tell which class or library is meant without going back to the import block. Searches for `ViewBindings` across the project also miss these calls. Other files have the same habit of renaming library classes on import, such as Preconditions, ContextCompat, Subscribe and RoomDatabase. Import aliases that only obscure the class should be removed so the code uses the real class names. The adapter's behaviour must stay exactly as it is.

The adapter currently imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. There are two view types: the sticker category ad item and the wallpaper ad item. For each, after inflating the layout (`item_ads_category_sticker` or `item_ads_wallpaper`), it calls `ViewLookup.findChildViewById` twice, once for `R.id.native_ads` cast to `FrameLayout?` and once for `R.id.rl_native`. A missing view throws a NullPointerException with the "Missing required view with ID: " message. The alias does nothing useful. Its name also suggests a project helper rather than the AndroidX class, which makes the code harder to follow and to search.

The fix is to import `ViewBindings` under its own name and call `ViewBindings.findChildViewById` at all four lookup sites. I could instead rename the alias to something clearer, but any alias still hides the real type. The other files have the same problem and are getting the same treatment: `Conditions`/`Checks` become `Preconditions`, `ColorResolver` becomes `ContextCompat`, `l_2` becomes `Subscribe`, and `BaseDatabase` becomes `RoomDatabase`. Using plain names everywhere keeps the codebase consistent. I need to check that nothing else in this file uses `ViewLookup`, or it will stop compiling once the alias is gone. I also need to check that no local or imported symbol named `ViewBindings` clashes with the AndroidX one.

Behaviour should not change at all. The same static method is called with the same arguments, the same casts apply, the null-throw paths and messages are untouched, and both view types still build their `ContainerBinding`, with 1 passed for the wallpaper type. Since this is a pure rename, a successful compile is the main check. A small instrumented test could still confirm that inflating each ad view type returns the expected holder. It could also confirm that a layout missing `native_ads` still raises the NullPointerException with the resource name in its message.